When a photo sent in a group chat fails to upload, the user sees an error dialog, but the message list is left in a bad state. The failed photo's row should disappear. Instead, the list's item count and the rows actually laid out can disagree, so a stale or blank row may stay on screen. After a failed upload, the list should show only the messages that really went out. In the common case that is the earlier text, shown as the single row. This needs a test that simulates the server being unreachable during a group photo send.

On a failed upload, the failure callback in GroupChatActivity shows the "No se podido enviar la imagen" status dialog. It then flags the optimistic chat row with setError(true) and calls adapter.notifyDataSetChanged(). The row is then cleaned up in GroupChatAdapter.getView. When the message at that position is an error, getView calls chatMessages.remove(position) and then notifyDataSetChanged(), and it does both in the middle of building that row's view.

That timing is the problem. getView runs inside the ListView's layout pass, so the backing list shrinks while the ListView is still laying out children for the old count. The new notifyDataSetChanged lands during that same pass. The probable result is a mismatch: getCount reports one fewer item, but the child that was just built for the removed message still gets attached. Removing by position is also fragile. If getView is called more than once for the same error row before the list settles, each call would remove whatever sits at that index, which could be a good message.

I'll keep the rule where it already lives, with the adapter dropping error rows, but defer the mutation. getView will post a Runnable to the parent view, and that Runnable removes the message and notifies. The removal then happens after the current layout finishes, and the ListView relayouts cleanly with the new count. I could instead remove the row directly in the activity's failure callback. But the error flag plus adapter cleanup is the existing design, and other code may set the flag too, so keeping one place that honours it seems safer. I also want the list to stop changing inside its own layout.

The Runnable will call chatMessages.remove(message) rather than remove(position). By the time it runs, positions may have shifted. If getView has posted twice for the same error message, the second removal finds nothing and leaves the other rows alone. The anonymous class captures message, so I need to check that the local is final or effectively final. getView still binds the error row once before it disappears, which is acceptable because the row is gone after the next frame.

In the activity, only the comment on the failure path changes: it will now say that the row is flagged and that the adapter drops it after its next layout. The existing group test does a lot of setup inline. I'll pull that into two helpers: openGroupChatWithAText, which signs in as demo, saves "Familia", syncs, opens it from the chat list and sends "Hola familia"; and pickPhoto, which inserts a gallery image, drives the attach button and activity result, and returns the caption dialog. The existing test then reads the same as before, only shorter.

The new test opens the group chat with the text already sent and picks a photo. It stops the server before pressing send in the caption dialog, then runs services until the latest dialog is no longer the caption dialog, which means the error dialog has appeared. It then asserts that the messages ListView has a count of 1 and exactly 1 laid-out child, and that this child's txtMessage reads "Hola familia". Checking both getCount and getChildCount is what catches the mismatch between adapter data and on-screen rows.